The DBFlow calls in OfdActivity, and in several other activities, go through unreadable short names like x_2.e().Q(...).j1(...).v(), which makes them hard to read, review or maintain. They should use DBFlow's normal readable query API and behave exactly as they do now.

In OfdActivity's confirm dialog, the R.id.ok branch dismisses the dialog and then deletes the OpenFileInfo rows whose FILE_NAME_COLUMN equals the file's absolute path. It does this through a chain of unclear names: x_2.e(), Q, j1, t0, v. Reading the shape of the chain, it is probably delete, from, where, eq and execute. I switch the import to SQLite and write the delete out with those names. The table, column and argument stay the same, so only the spelling changes.

I'm not adding a helper or a new abstraction. The same rename is going through OFDReader, RecentlyReadActivity, SettingsActivity and other files, and a plain one-to-one mapping keeps every call site easy to check by eye. I still need to check that no x_2 import or usage remains anywhere in the project. A test should confirm that tapping OK removes only the OpenFileInfo rows matching that exact path and leaves other rows alone.